The theme's colour palette is read through a composition local named LocalApiProvider, which is misleading because it supplies colours, not an API. One file even imports it under an alias to make it readable. It should be renamed across the UI components so its purpose is clear.

Right now `Section` and `Divider` in this file take their default `color` from `LocalApiProvider.current.dividerColor`. The same local is used across many components for colours such as `badgeBackground`, `textColor`, `avatarBackground`, `primary` and `surface`. One file imports it as `LocalColors` just to make the call sites read sensibly. The name says "API" while the contents are theme colours, and that is the whole problem. I'm renaming it to `LocalThemeColors` in `app.ui.theme`.

I'm not aliasing the import per file, because that only hides the name locally. This is a pure rename: defaults keep the same properties, so rendering shouldn't change. The declaration itself and any `CompositionLocalProvider` call sites also need updating. Files not touched here probably need the same import swap, so I still need a project-wide search for `LocalApiProvider`. A successful build is the main check. A preview or screenshot test could confirm that divider colours are unchanged.